Several banner ad behaviours are broken. When the app already runs full screen and an expanded MRAID ad that does not hide the status bar is closed, the app drops out of full screen. A page that sizes its own image still gets measured again. The fade-in never counts as complete on the pass where the banner first shows at full height. Closing the expanded view assumes where it sits in the layout. An empty width or height reported by the page is taken as a real size. Each of these should behave correctly.

Start with the window flags. `restoreWindowFlags` clears FLAG_FULLSCREEN whenever `wasFullScreen` is false. That field defaults to false, so any restore that is not preceded by a `forceFullScreen` clears the flag. That is the path when an expand runs with isNeedToHideStatusBar=false. An app that set FLAG_FULLSCREEN itself therefore loses it on close. I'll default the field to true, so it reads false only after `forceFullScreen` ran on a window that lacked the flag. `restoreWindowFlags` will then set it back to true after clearing, so a second restore can't clear the flag again. I still need to check that `forceFullScreen` writes false only in that case. I could add a separate "forced" boolean instead, but one field with a clear invariant is simpler. The doc comment should drop the "must have run first" precondition.

Next, the JavaScript probe. `evaluateJavascript` hands its callback a JSON-encoded result, so a defined function comes back with its quotes. Comparing against the bare word never matches, so the body measurement is always scheduled. The comparison has to include the quotes. While I'm there, I'll cancel any existing `fadeOutTimer` before replacing it, so an earlier timer isn't orphaned and doesn't fire a second measurement.

Then the fade-in. In the height check, the completion branch is an else of `bannerHeight > 0`. Because a target height is probably positive, the completion branch is probably unreachable whenever the banner is visible. The two checks have to be independent, so one pass can mark the fade as started, visible and complete.

In the expanded-view teardown, the parent comes from the activity's content view and is cast to FrameLayout. If the expanded view was added anywhere else, the removal does nothing and the view is left behind, and the cast can also fail. Taking the view's own parent as a ViewGroup removes it wherever it sits.

In `resizeHeight`, only null is rejected. An empty width or height would still set `contentSizeReceived` and post the resize, and the later parsing presumably fails. That flag would also block any further measurement. I'll use `TextUtils.isEmpty` on both values.

For tests, one should put the window in full screen, expand with the status bar left alone, close, and let the looper run; FLAG_FULLSCREEN must still be set. Another should answer the `typeof setImageSize` probe with the quoted value and confirm no `document.body.offsetWidth` script runs afterwards. Tests for the fade-in completion flag and for an empty size would be worth adding if the fixtures allow it.